The generated binding for the talent "my password" screen has fallen out of step with the code it calls. The copy action and the WeChat-id input dialog still use names that the activity, the toast helper and the input dialog probably no longer offer in that form, and the binding refers to a click handler it never stores. The screen should build again and behave as before. Copy should put the displayed password on the clipboard and show a short confirmation. The WeChat dialog should open empty with the same title, hint, button labels, colours, 20-character cap and listener.

Right now the copy branch reads `passwordText` from `getMDatabind()`, hands it to `PreferencesHelper.M`, and shows the confirmation through the static `BaseActivity.showToastWithDefaults` with a default-argument mask. The second branch builds a `CommonInputDialog` and configures it. It calls `setTitle`, `setContent("")`, `setHint` and the two button texts. It sets the input type and a `LengthFilter(20)` on `binding.editText`, uses `setConfirmColor`/`setCancelColor`, and assigns `listener` as a plain field. The class also uses a click handler set through `setOnClickListener`, but nothing in the binding stores it, and the base binding probably has no such field either.

All of this is a naming mismatch, not a logic fault. The dialog's input view seems to be `firstInput` now and its cancel view `cancelButton`. The title slot is set through `setNoteText`, the confirm colour through `setConfirmTextColor`, and the listener through `setListener`. The password text the user sees probably sits in the `confirmText` view of the layout, so that is what should be copied. I still need to check the layout to be sure it is the view holding the password and not a button label. The toast goes through the activity's own `showToast(message, 1500)` instead of the static defaults helper. I am picking a fixed 1500 here, and I should confirm it is a sensible short duration for that method.

I am keeping the existing click-dispatch structure and only renaming calls. I don't want to add wrapper methods on the dialog to keep the old names alive. A few things have no matching setter: clearing the text, setting the input type, setting the filter and colouring the cancel button. For those I write straight to the dialog's `binding` views. That stays close to how the code already reaches `binding.editText` for the filter. For the handler, I declare a private `mClickHandler` of type `TalentMyPasswordActivity.MyPasswordEmptyClickListener`. The binding then owns the reference the base class lacks.

Edge cases stay as they are. Both branches still check the handler for null before acting. The dialog still opens empty each time, and `autoDismiss` stays false, so the listener decides when it closes. A new `TalentPasswordListener` is still built per dialog. Input type 4097 and the 20-character limit now sit on `firstInput`, so pasted text is still cut off. I still need to check that `setNoteText` really fills the title area and does not add a note under the input. Otherwise the dialog's heading changes without anyone noticing.

A test should pin down four things. Tapping copy with a handler set writes the `confirmText` contents to the clipboard helper and shows one toast. Tapping with no handler does nothing. Opening the WeChat dialog gives an empty `firstInput` that rejects a 21st character, and the accent colour is on both buttons. The listener given to `setListener` gets the activity. The sibling binding for the commission bill screen moves the same way, from field assignment to `setListener`, so it is worth the same kind of check.